When a partner's existing labels are restored for editing, the hot labels load afterwards and all appear unselected, even ones the partner already has. They can be picked again, which creates duplicates. The add tile also appears when the label list is already full, and a typed label can push it past the limit. Already-chosen hot labels should show as selected and unclickable, and no more labels should be addable once the list is full.

The restore path adds each entry of originalList with addBottomItem and then always appends the add tile with addBottomAdd. Its comment claims that restored hot labels are marked selected and unclickable, but nothing does that. The hot labels come from an asynchronous http.getHotLabel call, and on a "200" reply getTopItem appends each one with addTopItem(name, false), ignoring the bottom area. The marking cannot happen in the restore loop, because the top items do not exist yet at that point. So I'll make the decision in the callback: each hot label is drawn according to checkBottom(name), negated, and passed as addTopItem's flag. I still need to confirm the polarity of checkBottom and of that flag, so that a label already below comes out selected and unclickable. Checking at arrival time also covers labels the user adds before the reply lands. I'll correct both comments to match.

For the limit, I'll use getStringCount against MaxLength. The add tile is appended only while the count is below the limit. The input dialog handler refuses a new label once the count has reached the limit, showing a Snackbar with "不能超过5项". The refusal has to come before removeBottomAdd, so the bottom area is left untouched. Tests should cover three cases. A restored label that is also a hot label should be drawn selected and unclickable. A restore at the limit should show no add tile. Input at the limit should show the snackbar and add nothing.